Our Gson model classes import SerializedName, and sometimes Expose, under aliases such as JsonField and ExposedField. The standard annotation names are hidden, which makes the models harder to read, search and keep consistent. Please use the plain Gson annotation names throughout the models.

Right now ComplementsOptions imports Gson's SerializedName aliased as JsonField, and it writes every key mapping with that alias. That covers id, idGrouper, quantity, required, datos_complemento and crosseling. The same alias appears across the error, pojo, proxy, orders and shop models, and Vendor also aliases Expose as ExposedField. A reader has to resolve the alias to know these are Gson annotations, and a search for SerializedName misses them. The clean fix is to import the annotations under their real names and use them directly. I am not keeping the aliases or switching to another serializer.

The JSON key strings must stay exactly as they are. That includes the odd mappings here: description still maps from idGrouper, space from quantity, and the crosseling spelling stays. Defaults and nullability stay too, so crosseling remains List<Crosseling>? with an emptyList default. A deserialization test on ComplementsOptions should confirm the same JSON still fills the same fields. Other files still using the aliases need a look too.